The billing service has a `cachedAt` field, but nothing ever fills it with the user's scribe time, so code that reads it sees 0. When the user record is observed, the latest scribe time should be kept alongside the paid premium time. That way a scribe request can wait for a captioner once the user has scribe time.

Today `observeItems` looks up the account name and returns `sessionRepo.observeUser(userId)` with nulls filtered out. Its `onEach` only copies `paidPremiumTimeInMs` into `cachedCount`. `cachedAt` is documented only as being reset to 0 by `clear` alongside `cachedCount`. So whatever reads it probably never sees a real value, and the account state probably reports no remaining scribe time even when the user document has some.

The smallest fix is to assign `cachedAt = it.scribeTimeInMs` in the same `onEach`, next to `cachedCount`. Both fields then update from one emission and are both reset by `clear`. I'll also update the doc comment to say what `cachedAt` now holds and that it only changes while the flow is being collected.

A conversation test should pin this down. It writes `scribeTimeInMs` to the user's document, waits for `accountState.remainingScribeTimeMs` to become positive, opens the player, and expects `ScribeStatus.PENDING`. Whether that state is derived from `cachedAt` still needs a look.